The custom switch row with separate click areas (content area and switch) is written against unclear member names: it assigns its layout through a bare field `I`, overrides a method `r` taking a `jd0` holder, and looks up child views with `holder.w`. None of these are the public androidx.preference API, so the class is hard to read and breaks against the standard library. It should use the public preference API while keeping its behaviour: the same layout, an independent content-area click, and a visible divider.

Right now every constructor of PreferenceSeparateSwitch sets the layout by writing `com.Privivel.R.layout.preference_switch` into a field called `I`. The bind step overrides `r(jd0 holder)`, calls `super.r`, and fetches `contentHolder` and `switchDivider` through `holder.w`. What these names mean is unclear from the class itself. The class extends the public SwitchPreferenceCompat, so the obvious fix is to use that class's documented surface. That means `setLayoutResource` in each constructor, an override of `onBindViewHolder(PreferenceViewHolder)`, and `holder.findViewById` for the lookups. The `unnamed.jd0` import goes and `androidx.preference.PreferenceViewHolder` takes its place.

I could instead keep the field write and only rename the bind method. That half-measure would still lean on a non-public field, and the public setter says plainly what it does. The click-listener wiring stays as it is. The listener field is read at click time, so it can be set or replaced after binding, and a null field still makes the click a no-op. The null checks on both looked-up views also stay, so a layout missing either id simply skips that part. The divider is still only made visible, never hidden.

The same conversion has to happen in the sibling rows: PreferenceBase, PreferenceProgressButton, PreferenceBigSwitch and PreferenceAccount. There it also covers `holder.a` becoming `itemView`, the context field becoming `getContext()`, and the drawable helper becoming ContextCompat. Other users of `jd0` in the project still need a look. A test should inflate the row and check three things: the custom layout is used, a tap on the content area fires the listener without toggling the switch, and the divider is visible after binding.